The order-history update closure in the tickets repository is loosely typed and out of step with the rest of the SDK. Its statuses are an untyped list, and its result is `AXSRequest<AXSOrderHistory>` without an error type. It also still reaches the profile and the cached order history through getter and setter calls that other closures have dropped in favour of properties. The closure should take ticket statuses as a proper status list and return a request typed with the authorization error. It should read and write the profile and cache the same way the neighbouring closures do. This keeps callers and the response closure type-checked consistently.

Today `TicketsRepositoryUpdateOrderHistoryClosure` takes `statuses` as `List<*>?`. It is declared as `suspend (CoroutineScope) -> AXSRequest<AXSOrderHistory>`. It gets the user id via `userRepositoryProvider().getProfile()` and reads the cache with `getOrderHistory()`. It writes the cache with `setOrderHistory(...)`. If there is no user id, it builds an `AXSAuthorizationApiError`, tags it with the user-id closure, and returns a request with null data and code 0. It does this without touching the loading flag. Other closures such as the flash-transfer one already use `profile?.userId`. The response closure `TicketsRepositoryUpdateOrderHistoryResponseClosure1x1` is being retyped to return `AXSRequest<AXSOrderHistory, AXSAuthorizationApiError>`. It reads `parent.repository` and `parent.statuses`, so this closure has to expose both.

I'm changing `repository` and `statuses` from private to internal so the response closure can read them. I'm narrowing `statuses` to `List<AXSTicket.Status>?`, which needs the `AXSTicket` import. I'm adding the error type parameter to both the supertype and `invoke`. The early return can drop its explicit type argument because the return type now fixes it. The final successful return is built from `orderHistoryToSave` with a null error, so nothing pins the error type there. That return spells out `<AXSOrderHistory, AXSAuthorizationApiError>` in full. I'm switching to the `profile` and `orderHistory` properties rather than keeping the getters, to match how the other closures now talk to the repository and cache manager.

Behaviour otherwise stays the same. The missing-user path still returns code 0 and leaves `isOrderHistoryLoading` alone. The `yield()` before the cache write is still there, so a cancelled scope stops before the cache is overwritten. The success path still stores the history and then clears the loading flag. Callers that pass statuses will need a look, since anything untyped will no longer compile. A test should pin three things: the unauthorized early return with code 0 and the flag untouched, that typed statuses reach `getOrderHistory`, and that the merged history is written to the cache with the flag cleared.